The VDR locator still runs on its own sensor collector, heading provider and location encoder, and it hands the start route to the native layer through a different bridge entry point. The other VDR managers now share one orientation source, one location formatter and one road-data feed. Because of this, the locator can report a different heading than its siblings, and its route feed may be encoded differently. Please move the locator onto the same shared components so every VDR path feeds the native engine consistent orientation and route data. Scene-type behaviour must stay as it is.

Today the locator's handleLocations initialises VdrSensorCollector with the service context and disables it. It then applies params and uploads the start locations. For scene types other than 3 and 4, it resets the collector and applies the VDR mode. uploadLocations encodes the list with VdrDataEncoder.encodeLocations, wraps the result in a VdrKeyedPayload and passes it to VdrJniBridge.feedVdrPhase. The orientation push picks one of three sources. With useFixedOrientation it sends the collector's orientation twice. For scenes 3 and 4 it uses HeadingProvider. Otherwise it uses the collector's orientation, with pgo[0] from the native layer taking the second slot when present and not NaN.

The trouble is that the sibling managers have already moved. VdrManager now reads yaw and gyroYaw from OrientationSensorManager.getHeading, and it uses RouteGuideManager in place of VdrManager3. VdrManager2 feeds route data through VdrJniBridge.setVdrRoadData with the arguments 1, a tunnel info string and a timestamp. That leaves this locator as the one place with a separate heading source and a separate upload path. Two orientation singletons can disagree, and whichever one nobody resets goes stale. I want every path reading and resetting the same object.

So I'll swap the collector for OrientationSensorManager throughout. init and setEnabled keep their names. The availability check becomes isReady, and the start call becomes setNativeHeading, each still taking useFixedOrientation. getOrientation becomes getHeading. For scenes 3 and 4 the heading now comes from IndoorVdrManager.getOrientation rather than HeadingProvider, which keeps indoor scenes on the indoor manager's view of heading. The upload uses LocationFormatter.formatLocationsLimited with a limit of 100 and the true flag, then setVdrRoadData with 1, an empty tunnel string and the current time. That matches how VdrManager2 calls it, apart from the tunnel info. I prefer this to adding a thin adapter over the old collector, because an adapter would keep two code paths alive.

Several edge cases need care. stopInternal used to call refresh on the old collector, and I'm mapping that to reset on the new manager. I need to confirm that reset actually clears whatever refresh cleared, so a stopped session leaves no heading behind for the next one. The limit of 100 probably caps how many points are encoded, and long routes may now be truncated, so I should check the formatter's semantics. The null check on the encoded string stays, as does the pgo NaN fallback. The scene 3 and 4 branch still skips both the reset and applyVdrMode, and useFixedOrientation still sends the same heading for both slots.

Beyond this file, the imports change: HeadingProvider, VdrDataEncoder and VdrSensorCollector go, and IndoorVdrManager, LocationFormatter and OrientationSensorManager come in. The other files in the same migration already use these classes. I should still grep for remaining users of the old collector and of feedVdrPhase before deciding whether they can be deleted.

Tests should pin down four things. With useFixedOrientation, setVdrOrientation receives the shared manager's heading in both slots. For scenes 3 and 4, it receives IndoorVdrManager's orientation and no reset happens. In other scenes, pgo[0] is used when it is present and not NaN, and otherwise the sensor heading is used. A non-null encoding reaches setVdrRoadData, while a null one calls nothing. Finally, when isReady is false, setNativeHeading must not be invoked.